Clearing the history from HistoryActivity goes through database and DAO calls whose names are unclear, so nobody can tell what is opened or what is deleted. The clear should plainly open the "video_db" Room database and empty it through its playlist DAO. It should also be runnable directly by the history loader without a continuation, as the playlist coroutines now are.

Right now invokeSuspend gets the application context, checks it for null, and passes it to a helper with an unclear name, com.bumptech.glide.d_2.i, together with VideoDatabase.class and "video_db". It calls b() on the result, casts it to VideoDatabase, takes videoDao(), casts that to another unclearly named type, android.support.v4.media.d_2, and calls a(). The class implements Function2 as a raw type. I am going to write what this does in plain terms: Room.databaseBuilder(...).build() on "video_db", then playlistDao().deleteAll(). This follows the pattern the playlist import coroutine and the hide task are moving to, with the standard Room and kotlin types and typed Function2<Object, Object, Object>. I am not keeping the cast-through-helper form, because nobody reading it can check what gets deleted.

There is still no suspension point, so the delete runs to completion on whatever dispatcher launched it, and the result stays Unit.INSTANCE. I am adding a constructor that takes only the activity and passes a null continuation, because HistoryLoader probably calls the body directly. I still need to check that invokeSuspend never touches the continuation in that path. Each call builds a new database instance and does not close it, the same as before. A test should check that after the body runs, the playlist DAO reports the "video_db" database as empty, and that the result is Unit.